The card-payment beneficiary no longer lines up with the bank beneficiary it extends. Its overrides for request parameters, account-number validation and country loading target method names and types the parent no longer has. Card payments must still drop the country code, validate account numbers the same way, and list countries.

Today CardPaymentBeneficiary overrides getRequestParams to strip "benfcountrycode" from the parent's map. It validates account numbers with a fixed rule (16, ENBD_EC6000000) taking an AccountInfo. It loads countries via lookupParams("syscode", "country") and ResponseAdapters.forList into a callback of SystemCode. The parent BankBeneficiary now probably exposes getDetailParams, a validateAccountNumber taking o.Beneficiary, and fetchCountries with a callback of LookupItem. So these methods either fail to compile under @Override or are silently skipped. I will rename and retype each override to the parent's signature and keep every behaviour. I will not add bridging methods in the parent, because the subclass should simply follow the base contract.

The countries call is the fiddly part. The adapter (o.isValidVersion.forList, an unclear name) deserializes SystemCode, but the callback is typed for LookupItem. SystemCode extends LookupItem, so the elements fit. The generics do not, so I pass the callback through a raw o.ResultCallback cast rather than change the element class. The lookup keys now go through buildParams. SystemCode's fields list also moves from DealField to FormField, which needs no change here. A test should check that the detail params lack "benfcountrycode" but keep the parent's other entries. It should check that validation still reports the same error and that the country request uses syscode/country.